The user-preferences interface no longer describes what the settings store actually offers or what the screens call. It still lists older members such as login state, onboarding, step goal, recent searches and a daily-record setter, while the store and its callers use per-tab sort orders for My Item, My Set and My Recipe, feature toggles, pregnancy weeks and stage, and the list of record-body appeals already shown. As things stand the store's overrides and several view models cannot compile against the interface. The interface should match the store's real contract so the app builds and callers depend on one consistent definition.

Today UserPrefs declares userId, isLoggedIn (with a note that AppPrefs declares it separately and nothing keeps the two in step), isOnboarded, isRated, weight, stepGoal, recentSearches, a read-only isOnSalePremium, and functions like saveDailyRecord, setDailyRecord, setAge, setPlanWrapper, setPregnancyPlan and setLanguage. UserSettingsStore, however, implements UserPrefs and marks saveGoalVisibility, savePfcVisibility, saveGoalEnabledFromWrapper, saveGoalEnabledFromPlan, pregnantWeeks, pregnantStage and isOnSalePremium as override. Apart from isOnSalePremium, none of those exist on the interface, so the class cannot compile. The callers tell the same story: MyMenuSearchViewModel uses getSortValueMyItem, getSortValueMySet and getSortValueMyRecipe with matching setters, AppealDialogFragment and BodyInfoActivityViewModel use getDisplayedRecordBodyAppeals and setDisplayedRecordBodyAppeals, the drawer reads isOnSalePremium, and isBodyShapeEnabled is read as a property.

I rewrite the interface around that contract rather than bringing the store back to the old one. The old members are not what anything shown calls, and keeping both sets would force the store to implement members it has no backing for. I keep the existing mix of getter/setter function pairs and properties as callers use them, rather than turning everything into properties, because that would mean rewriting every call site again. isOnSalePremium becomes a var, since the store overrides it with a getter backed by a boolean key. The new Boolean set operator on Prefs probably exists for that setter. saveLogin keeps its nullable AuthLoginEntity parameter under a new name. Anything that still reads userId, isLoggedIn, recentSearches and similar through UserPrefs needs a look, and probably has to move to AppPrefs or another store.

On edge cases, the sort values stay nullable, because the view model relies on null falling back to CreatedDesc for the tab index and null being logged as "default". pregnantStage is nullable, and a null stage is written as "null" and reads back as null. getDisplayedRecordBodyAppeals returns an ArrayList that AppealDialogFragment mutates and passes back to the setter. Because the appeal is stored before the dialog shows, it counts as shown even if the dialog is dismissed straight away.

Tests should pin down that each tab's sort value round-trips independently, including null. They should check that the displayed-appeals list persists an added entry, that pregnantStage survives a null and a real value, and that saveGoalEnabledFromPlan with a null plan leaves goals reading as disabled.